The video suggestion request in Video_Action, and the same network calls in the feed fragments, search, dubs, category and video display screens, are built through the single-letter `e.*` HTTP classes (`G`, `J`, `I`, `i`) with calls like `a(...)`. That code is hard to read and maintain. The calls should use the standard OkHttp API instead, with identical request behaviour.

Today `getVideoSuggestion` builds a URL from label text 5, the item title and the app version. It makes a request builder `J.Builder`, sets the URL with `a(...)` and builds with `a()`. It wraps a fresh `G.Builder` in `new G(...)`, gets a call of type `e.i`, and enqueues a `VideoListCallback` by casting to `I` and calling `a(...)`. I don't know what these names mean without chasing them, and the cast to `I` is fragile. The pattern is the same in ImagesFragment, VideoListFragment, DubsFragment, Video_Display_Dubs, Search_Videos, Video_Display and Category_Videos, so they all change together. Other call sites probably need the same treatment.

I'll map the calls directly onto okhttp3: `Request.Builder().url(...).build()`, `OkHttpClient.Builder().build().newCall(...)`, and `Call.enqueue(...)`, with no cast. I'm deliberately keeping one new client per call instead of sharing a single client, so the behaviour stays the same. Sharing is a separate decision.

The callback classes probably have to implement `okhttp3.Callback` for `enqueue` to compile, so those need a look too. A test should confirm that the requested URL and the callback dispatch are unchanged.